The profile picture view binding can only be built from an inflated layout by repeating the setup that each caller needs. That means mapping all of the layout's tagged views, handing the right image views to the binding, clearing the temporary tag and attaching the binding to its root. The other design-system bindings are getting one standard way to do this. The profile picture binding should match them, so callers get a consistent, ready-to-use binding with its badges, halo, picture and root layout wired correctly, and no caller has to repeat the wiring.

Right now the profile picture binding class holds the dirty-flag field and its binding logic, but nothing in it turns an inflated root view into a finished instance. The sibling bindings (score, score comment, comment input suggestion, collaborator icons, editor error state) are each getting a static factory. Each one calls ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds, casts the slots, calls the constructor, sets mDirtyFlags to -1L, clears a tag, calls setRootTag(view) and calls invalidateAll. I want the same shape here so every layout is built the same way.

This layout is the largest of the group. mapBindings needs 24 slots, indexed 0 to 23, and the count has to stay above the highest index I read. Slot 0 is the root ConstraintLayout and slot 1 is the picture. Slots 2 through 16 are fifteen Guidelines. Slots 17 to 23 hold the badges and the halo. The constructor only takes image views and the root, so the Guideline casts reach nothing. I still keep them, the way the score factory keeps its ComposeView cast: they check that the layout's slots still hold the types I expect.

The part that is easy to get wrong is the argument order. The constructor takes secondBadge, thirdBadge, picture, rootLayout, firstBadge, firstBadgeBig, secondBadgeBig and thirdBadgeBig, then halo. The big badges come from slots 19, 22 and 20, so the order does not follow the slot numbers, and a swap would compile but bind the wrong view. For the tag, I clear it on the passed view, as the score comment factory does, rather than through binding.rootLayout. I need to check that the existing imports already cover ConstraintLayout and DataBindingComponent. Guideline and ViewDataBinding need to be imported.

A test should inflate the layout and build the binding through the new factory. It should then confirm that each badge field, the halo and the picture point at the view with the matching id, and that the root's tag is null. It should also confirm that the binding is registered on the root and that mDirtyFlags starts at -1L before the first executeBindings run.